On the homework detail wall, each answer item's value text should have a left-hand icon: a right mark for the optimal answer and a wrong mark otherwise. Today the text is colored correctly, but no proper icon appears beside it, so the two cases are hard to tell apart at a glance. The adapter should also accept the mutable data lists the other list adapters now take.

In the bind logic of HomeworkDetailWallAdapter I already compute icTypeValue, which is either R.mipmap.ic_wall_item_right or R.mipmap.ic_wall_item_wrong depending on optimalItem. Next to it I compute color, which is either R.color.color_38C3A1 or R.color.color_red_f26363. The text color uses color correctly, but setDrawableLeft is also passed color, which is a color resource and not a drawable. So the intended icon never shows, and icTypeValue is computed but never used. The fix is to pass icTypeValue to setDrawableLeft. There is no need for a new lookup, since the mipmap choice already follows the same optimalItem condition as the color.

Separately, I'm changing the constructor to take a MutableList<HomeWorkWallBean.WallSeqBean>, the same change I'm making in HomeworkListAdapter and LessonAdapter. BaseQuickAdapter probably expects a mutable list here. Any callers that build the adapter from a read-only List will need a look and may need to convert it. A test should check that an optimal item shows the right icon in the green color and a non-optimal item shows the wrong icon in red.